Java code creates DelayedVisibilityTask with six arguments: the usual delay flag, animatable, animation spec and visibility state, then a null, then an integer kind. No constructor takes that shape, so those callers fail to compile. They should build and behave as if the null were not there.

Right now the class has a primary constructor taking the delay flag, alpha Animatable, AnimationSpec, gradientVisible state and an Int kind. It also has a four-argument convenience constructor that fixes kind at 5. invoke then switches on kind, with 0 through 4 sharing one branch. The Java callers put an extra null between gradientVisible and kind, meant as the continuation that a suspend lambda's constructor would take. Since this class keeps no continuation, nothing matches that call. I could rewrite every Java call site to drop the null. A secondary constructor that accepts a nullable Continuation<*>, ignores it and delegates to the primary with the same kind is smaller and leaves the callers alone. The Java call sites probably still need a check to confirm they match this signature.

The parameter has to be nullable because callers pass a literal null. I mark it with an unused-parameter suppression and add a comment explaining why it exists. No other six-argument constructor exists, so Java overload resolution stays unambiguous. A test should check that building with null plus a given kind runs the same invoke branch as the five-argument form with that kind, both for a kind in 0–4 and for 5.